In the charging point status list, connector icons sometimes show up on the wrong rows or disappear while scrolling. Each row loads its connector image asynchronously, and when a row is recycled an older load can finish and overwrite the newer row's icon, or the load can be dropped before it finishes. Separately, the summed not-working count (not working plus inoperative plus unavailable) is written into the not-communicating column instead of the not-working column. Both problems mean operators see misleading station status, so each row should show its own icon and put the count in the right column.

Right now setConnectorImage passes an anonymous Target straight into Picasso's into() and keeps no other reference to it. Picasso holds Targets only weakly, so an anonymous Target can be garbage collected before the bitmap arrives and the icon never appears. Also, RecyclerView reuses the same TextView for different rows, and nothing cancels the earlier request. A late callback from a previous binding can still call setCompoundDrawablesWithIntrinsicBounds on the reused view, which puts the wrong connector image in place or swaps the failure loader over a good one.

I'll keep the Target alive by storing it on the TextView with setTag under the R.id.type key. The view then holds a strong reference for as long as that binding lasts. Before I build a new Target I read the tag back. If it is a Target, I call Picasso.with(context).cancelRequest on it so its callbacks no longer reach the view. A holder field would also work, but this method receives the TextView and not the holder, so the view tag keeps the fix local. I use a keyed tag rather than the plain tag in case other code already uses the default one. I also need to confirm that R.id.type exists as an id resource and isn't used for a different tag on these views. The instanceof check covers the first bind, where the tag is null.

The column fix is simpler. The notWorking sum is currently written to notCommunicatingText but belongs in notWorkingStatusText. The comment needs the same correction, and I should check that notWorkingStatusText is bound in the view holder. To test this, I'd bind a holder twice with different image URLs and check that only the second result reaches the view. I'd also check that counts of 1, 2 and 0 show 3 in the not-working column.